The epassport fragments still call the Paladin tracing hooks through a `PaladinResources` class. They use `PaladinResources.record` or `register` in their static blocks, and `PaladinResources.resolve` around layout and drawable IDs. These fragments should go back to the standard Paladin entry points that the module uses. The add-account fragment needs to match its sibling fragments, so that the class registration, layout inflation and the password-toggle background are still tracked and still resolve the same resources.

This fragment imports `com.meituan.android.paladin.PaladinResources` and uses it in three places. The static initializer calls `PaladinResources.record(9212331899066325879L)`. The password-visibility checkbox background is set through `PaladinResources.resolve(R.drawable.epassport_login_password_img_bg)`. `onCreateView` inflates `PaladinResources.resolve(R.layout.epassport_fragment_add_account)`. The sibling fragments for account login, choose account and device log use the same pattern, though their static blocks call `register` rather than `record`. I'm moving all of them to the `Paladin` class together, so the whole module goes through one API.

The mapping is mechanical. The class-level call becomes `Paladin.record` with the same long ID, and each `resolve` wrapper around a resource ID becomes `Paladin.trace` with the same R constant. This file only needs its import swapped to `com.meituan.android.paladin.Paladin`, while the choose-account fragment uses fully qualified names and should stay that way. I'm keeping the IDs exactly as they are, because changing the numeric keys would probably break whatever correlates them. I'm also not unwrapping the resource IDs into plain R references, because the rest of the module wraps every inflate and background call. I'll assume `Paladin.trace` returns the same int it receives, and that still needs a look at the Paladin library.

Other files in the module change too, and I need to grep for any remaining `PaladinResources` references so nothing fails to compile. A test should confirm that the fragment inflates the add-account layout. It should also check that the checkbox background drawable is applied and that toggling it still changes password visibility. The static block must keep running without errors.